Our test helpers for logging in are duplicated and inconsistent. The shared account helper always builds its own login screen, waits only for a started activity, and silently swallows the started intent. The login screen test therefore keeps a private copy that accepts a given screen, such as one opened for a result, and also stops waiting when that screen finishes. The shared helper should cover both cases, leave the started intent for the test to inspect, and reuse the common device waiting and idling helpers instead of its own clock loop and idle method.

Right now `Accounts.waitFor` runs its own loop. Until the condition holds or the real clock passes the deadline, it idles the main looper by 50 ms and sleeps 20 ms. `Accounts.idleFor` is a thin wrapper over the main looper's `idleFor`. `logIn` always builds a fresh `LoginActivity`, types, clicks and waits only for `peekNextStartedActivity`. It then calls `getNextStartedActivity`, so the intent is gone before the caller sees it. `LoginActivityTest` keeps a private `login` that takes a screen and also stops on `isFinishing`. It needs that because a login screen opened for a result finishes with a result code instead of starting the next screen. With the shared helper, that case would simply sit out the full 10000 ms timeout.

I'll move the private version into `Accounts` as a `logIn(Activity, String, String)` overload, with the same stop condition. The existing two-argument `logIn` then delegates to it with a freshly built `LoginActivity`. Both versions stop consuming the started intent. Tests that need the next screen can take it themselves, so `splashLogsStoredUserInAgain` must now call `getNextStartedActivity` on the first screen. Otherwise the leftover intent could confuse later steps, and that needs a look. For the clock, I'd rather not keep a second polling loop. I'll rebuild `waitFor` on `Device.await` and have each poll advance the looper through `Device.idleFor(50)`. The screens wait on their own timers, so the looper clock still has to move. I'll drop `Accounts.idleFor` and switch callers to `Device.idleFor`.

That means updating `LoginActivityTest` and `PersonalCenterActivityTest`, which used the static-imported `idleFor`. The latter also needs an import of `Device`. The tests should check that the for-result login returns promptly with `Login_Success`, that the plain login still stores a session token, and that the splash flow still reaches a second `LoginActivity`.